The fragments that page through music-source results call handleFooter with bare 0 and 1 and compare result codes against a bare 42. A reader cannot tell what these numbers mean without opening the base class or the source API. I want these calls and checks to say what they mean, with no change in behavior.

Right now MwmRenvozaTrackListFragment calls handleFooter(0) in its view setup, before the first fill. fetchData calls handleFooter(1) before it asks the source for tracks, whichever branch runs. populateAdapter skips replacing the list when getResultCode() equals 42. TopRadiosFragment, TopChartsFragment, HistoryForMeFragment and RadioForMeFragment repeat the same three literals. The meaning lives only in comments, and some comments even name the raw numbers. I want named values: FOOTER_ADD and FOOTER_DISPLAY for the footer modes, probably on ScrollingFragment, and CODE_RANDOM_ERROR for 42 on MusicSource.SourceResult, where the code comes from.

Defining private constants in each fragment would just copy the magic numbers around, so each value gets a single shared home. The names must map exactly to 0, 1 and 42. Otherwise the footer and skip logic change quietly, and any test should pin those values down. Comments that mention 0 or 1 must use the new names. While I am in these files I will also tidy small naming slips: the MusicSourceId parameter becomes musicSourceId, and the listener argument named trackResult in RadioForMeFragment becomes radios. Other callers of handleFooter or code 42 elsewhere in the project still need a look.